The night-mode check sits in the theme list tests, but it never touches the Me page's night switch: it calls the theme manager directly on an already open settings screen. The night-mode behaviour should instead be covered by driving the real switch from the Me page, next to the other app-level flows. The theme list tests should cover only picking and customising themes.

Today nightModeSwitchesTheOpenScreensThemeAndBack sets theme index 1 and opens the next screen, a SettingActivity, and records its toolbar colour. It then calls ThemeManager.setNightMode(screen, true) and checks that the colour changed and that the configuration's uiMode reports UI_MODE_NIGHT_YES. It turns night mode off again and checks that the original colour and UI_MODE_NIGHT_NO come back. The comment calls this "the Me page's night switch", but nothing here involves MeFragment or a switch view. So the test can pass even if the switch is miswired, and it sits in a file that is otherwise about ThemeListFragment.

I am moving this coverage into the broader start-up test, which already deals with MeFragment and probably now needs ThemeManager, the themed Switch widget and Configuration. There it can flip the actual switch and then inspect an open screen. In this file I only delete the test, plus the Configuration and assertNotEquals imports, which nothing else here uses. The remaining theme-list tests stay as they are. The relocated test should still pin down the same points: the open screen's toolbar colour changes when night mode turns on, the night flag in uiMode follows the switch both ways, and switching back restores exactly the day colour rather than just some other colour.